Views convert dp to pixels through several differently named helpers, such as DisplayUtils.dpToPx, DensityUtils.dp and DensityUtils.dpToPx, which live in different packages. Some of these no longer resolve. Every view should use the one shared ScreenUtils helper in android.core so the code compiles and stays consistent.

GreenButton sets its padding with DisplayUtils.dpToPx(20) and DisplayUtils.dpToPx(16), imported from com.vk.snapster.android.core. Other views do the same job with DensityUtils.dp or DensityUtils.dpToPx, and those come from two packages, android.core and main. The conversion is spread across these overlapping helpers, so the project is inconsistent and probably doesn't compile where a helper has moved or gone. I'll point every call site at ScreenUtils.dpToPx in android.core. I'm choosing that over keeping thin aliases, because aliases would leave the split in place.

In GreenButton only the import and the two padding calls change. The background is still set before the padding, since a background drawable can replace the view's padding. The neighbouring views need the same swap. ColorView passes 1.5f, so ScreenUtils.dpToPx needs a float form as well as an int one, and I'll confirm it has one. A test should check that the padding matches 20dp horizontally and 16dp vertically at a known density.